In GameScreen, the field holding the timestamp of when the player starts an action is named `currentTime`. That reads like "now," which makes the combo-streak check against `lastAttackTime` confusing. It should be renamed to say what it holds, so the hit-streak timing logic is easier to read. Behaviour must not change.

The field's Javadoc already says it is the timestamp taken when an action starts. It is set from System.currentTimeMillis() in the casting branch, together with isCasting, playerActing and actionKind = 0. Later the streak logic compares it with lastAttackTime: when lastAttackTime is above 0 and the gap is under 400 ms, hitStreak goes up and wraps to 0 once it passes 6. With the name currentTime, that comparison looks like "now minus last attack," which hides the fact that it measures from the moment the action began. I'm renaming it to actionStartTime so the name matches the comment. Adding a comment at each use would leave the misleading name in place.

This is a pure rename of a private field, so no other file is affected. I still need to check every read and write inside GameScreen, probably beyond the three spots I know of, so none keeps the old name. Behaviour has to stay the same: a test should confirm that attacks under 400 ms apart still raise hitStreak and that it still wraps after 6.